The focus mode filter keeps AF_MODE_OFF even on cameras whose available AF modes don't include CONTROL_AF_MODE_OFF. Users can then pick a manual or off focus mode that the device can't honor. OFF should be offered only when the camera actually reports AF off as supported.

The loop over the caller's FocusMode values starts each mode with supported set to true. The switch then clears that flag for modes the camera lacks. CONTINUOUS and SMART are checked against the continuous AF modes, and INFINITY is checked by binary-searching modeList for CONTROL_AF_MODE_OFF. AF_MODE_OFF has no case in the switch, so it falls through with supported still true. The old comment even says a caller-supplied AF_MODE_OFF is always kept. That is the bug: OFF turns off autofocus, so it needs the same hardware capability as INFINITY.

The smallest fix is to add AF_MODE_OFF as a fall-through label next to AF_MODE_INFINITY so both share the binarySearch check, and to update the comment. Writing a separate branch would only duplicate that check. The binarySearch depends on modeList being sorted, and I assume that is already handled for INFINITY. It is probably worth confirming.

A test should feed a list without CONTROL_AF_MODE_OFF and check that OFF is filtered out. With CONTROL_AF_MODE_OFF present, OFF should be kept. INFINITY should behave the same as before in both cases.